Several Swing screens build their TitledBorders and fonts using a mix of short names pulled in by imports and fully qualified javax.swing.border.TitledBorder / java.awt.Font names, sometimes within the same call. In CAS2001P6, the TitledBorder import exists only so that DEFAULT_POSITION can be written by its short name, while the rest of the call is fully qualified. The wanted outcome is consistent, fully qualified references in these border/font setups, with no imports kept around just for that. The borders must look and behave exactly as they do today.

In CAS2001P6, the border setup for panel7, pnlS2399 and panel4 already names the type fully as javax.swing.border.TitledBorder and uses javax.swing.border.TitledBorder.LEADING. The position argument, though, is TitledBorder.DEFAULT_POSITION by its short name. That use is probably the only reason javax.swing.border.TitledBorder is imported at the top of the file. Before I remove the import, I still need to check the rest of the file for any other short-name uses of TitledBorder. The import of javax.swing.border.BevelBorder stays, since it is unrelated.

My plan is to qualify the three DEFAULT_POSITION references fully and drop the TitledBorder import. I could instead go the other way and shorten everything to use the import. I prefer to follow the form these calls already mostly use. Keeping them fully qualified also keeps the file in step with the sibling screens I'm touching: SCE0216, SCE0501 and ListInicialFinal now qualify TitledBorder and java.awt.Font fully and lose those imports. SPV0501P1 only drops its Font import and keeps the short TitledBorder name, so full uniformity isn't the goal everywhere. The rule is to remove imports that exist only for these border/font calls.

The constant values are identical either way, so behaviour doesn't change. The "Per\u00edodo" and "Trabalhador" titles keep the LEADING justification and the bold 11pt Tahoma font. The blank-space title on pnlS2399, which leaves room for the S2200 checkbox drawn over the border, must stay exactly the same length. The main risk is compilation: if any short-name TitledBorder reference is left anywhere in the file, it will no longer compile. The check is simply that the file builds and the panels render with the same titles and positions. Beyond that, a visual spot check of the bordered panels is enough.